In the popup's expanded summary, HTML formatting is rendered wrong. Bold, italic and relatively sized text (for example `<b>`, `<i>` or `<big>`/`<small>`) shows up as tiny raised superscript instead of bold, italic or scaled text. When formatting tags nest or overlap, such as a bold run inside a sized run, parts of the text can also appear twice. The summary should look like the source HTML: bold stays bold, italic stays italic, and size changes scale the text. Each character should appear exactly once, no matter how the spans overlap.

PopupExpandedSummary turns a Spanned from Html into an AnnotatedString. It collects StyledRegion entries per span, sorts them by start, and walks them with a cursor, appending plain text before each region and styled text for it. SuperscriptSpan and the subscript case get small shifted styles at 8.sp. RelativeSizeSpan and StyleSpan are mapped to that same superscriptStyle, and a comment says this is deliberate. That mapping is why bold, italic and scaled runs render as superscript. It is wrong, and the comment should be rewritten to describe the real mapping.

For RelativeSizeSpan I want SpanStyle(fontSize = span.sizeChange.em). An em value scales relative to the inherited font size, which is what the span means. A fixed sp value would not track the summary's base size. For StyleSpan I check span.style against Typeface.BOLD and Typeface.ITALIC separately. BOLD_ITALIC sets both bits, so it gets both FontWeight.Bold and FontStyle.Italic. The attribute that isn't set stays null, so it inherits. This needs imports for Typeface, FontStyle and em.

The duplication comes from the walk. Even while these spans are folded into one style, nested markup produces overlapping regions. Because the list is sorted by start, a later region can begin before the cursor, and its text then gets appended a second time. I clamp regionStart to maxOf(region.start, cursor), and skip the region when regionEnd <= regionStart because it is fully covered. The catch is that the overlapping part keeps only the earlier region's style. An inner bold inside a sized run will show just the outer style for the shared text. Merging styles properly would need splitting regions at every boundary. That is a bigger rewrite, so I'm leaving it for later, and a test should not assert merged styles yet.

Tests should cover several things. A `<b>` run, an `<i>` run and a bold-italic run should produce the matching weight and style with no baseline shift. A relative-size span should produce the matching em size. Text with nested or overlapping spans should produce an AnnotatedString whose text equals spanned.toString() exactly, with no repeats. A fully contained region should not throw or append anything. Superscript and subscript output should stay the same as before.